ValueRange treats two ranges with the same bounds and inclusiveness flags as equal and gives them the same hash. That value equality is not wanted. Ranges should compare the way the APredicate base class defines, while toString output stays the same.

Right now ValueRange overrides equals to require the exact same runtime class. It then compares d_min and d_max through theUtil.equal, which tolerates nulls, and checks d_minIncl and d_maxIncl directly. hashCode combines the bound hashes with small bits for the two flags. So distinct range objects with matching bounds merge in hash-based collections and compare equal. I want to drop this value semantics and fall back to whatever APredicate provides. I will remove both methods together rather than rewrite either, so equals and hashCode can't drift apart.

toString, with its "[" on an inclusive lower bound and its open ends for null bounds, stays as it is. Before removing the overrides I still need to check callers that put ranges in sets or maps keyed by range, or that compare ranges with equals. Those probably relied on the value comparison and must be adjusted. Tests should check that one instance equals itself, that two equally-bounded ranges now follow the base-class behaviour, and that toString formatting is unchanged.